The flash-blink screen's handler field is misspelled as mHander, which makes the strobe scheduling code harder to read and search for. It should carry the conventional spelling so that anyone maintaining the blink loop can find and recognise it easily. The flash behaviour itself must stay exactly as it is today.

The activity keeps a Handler in a field named mHander and uses it in every step of the blink loop. When blinking starts it sets mActive, removes any pending mRunnable and posts it again. Inside the runnable it removes pending callbacks before stopping the preview and releasing the camera, and otherwise reschedules itself with postDelayed using delaytime. The only problem is the missing "l" in the field name. A reader searching for "handler" misses it, and the spelling looks like a mistake.

I'll rename the field to mHandler and update each use: the removeCallbacks and post pair when blinking starts, the removeCallbacks before the camera is released, and the postDelayed reschedule. The field is private, so no other class can depend on it, and the compiler will flag any use I miss in this file. Nothing about timing or ordering changes. A quick manual check that blinking starts, repeats at the seekbar delay and stops cleanly is enough, since there is no new logic for a test to pin down.